The police station list misbehaves in a few states. When a city with no stations is picked, the "no stations" label should be the only thing on screen, with no rows left over from the previous city, and a search should not turn up those earlier stations. Pulling to refresh before any city has loaded should do nothing rather than fail. The station details screens, both the ordinary one and the station head's, should quietly ignore details that arrive after the screen has been closed. Users switch cities and leave screens quickly, so these cases come up in normal use.

The list screen keeps a set of stations behind the RecyclerView and the SearchView filters over it. My reading is that when the backend returns nothing for a city, the screen probably shows the tv_no label but never clears the held list. The old rows stay visible, and a search for "deccan" still matches a station from the previous city. The refresh listener on pullToRefresh probably reloads for the selected city without checking that one has loaded, so a pull before the spinners are filled has no city to work with. Both details activities probably write into their views, or show dialogs, when the response arrives, even if the activity is already destroyed.

In the existing station walk-through I want to cover the empty city. Selecting city index 0 should show tv_no and give zero rows, and a search for "deccan" should find none. Going back to city 1 should hide the label again. I then clear the SearchView query before the existing search finds Deccan at one row, so the leftover query does not affect the next step. Checking the adapter only would not be enough; the user-visible outcome is the label plus an empty RecyclerView, so that is what I assert.

For refresh, SwipeRefreshLayout has no public getter for its listener, and a real swipe gesture is awkward to drive under Robolectric. So I read the private mListener field by reflection and call onRefresh directly on a freshly set-up activity. After settle(), the list should still have zero rows and nothing should throw. The reflection depends on the library's field name, which is a cost I accept for a direct trigger.

For late details, I sign in as the station head and hold the db lock while I build each details activity and take it through pause, stop and destroy. The fake backend probably cannot answer while the lock is held, so both responses land only after the screens are gone. settle() then lets them arrive. Passing means nothing throws. The fixes themselves belong in the list and details activities, which I still need to look at closely.